The gift card catalog screen can fail when the saved country selector does not match any entry in the loaded country list. This happens both after a fresh network response and when the catalog is served from cache. In that case the page should simply not be built for a missing country, rather than being built with an invalid selection.

In both places where the catalog page is set up, the fresh-response callback and the cached path, I look up the stored selector ID with findIndexFromSelectorId against mGcCountrySelectorList. I then pass the resulting index straight into initPageView. The saved ID comes from LibSharedPrefString with a null default, so it can be null or stale. findIndexFromSelectorId probably returns a negative value when nothing matches, though I still need to check its exact not-found value. A negative index then probably reaches list or spinner accesses inside initPageView and fails there.

The narrowest fix is to call initPageView only when the index is zero or greater, and to do this at both call sites. Falling back to index 0 would be another option, but it would quietly pick a country the user never chose, and the list could also be empty. On the cached path, the delayed spinner hide that follows still runs either way. A test should cover a stored ID that is absent from the list, and a null stored ID, on both paths, and check that no failure occurs and that initPageView is not reached.